The daily reminder day toggle has its logic in two places: the selector view runs an inline click handler, and kind 9 of this click dispatcher repeats it. That copy lives in the wrong dispatcher and can drift from the view. Tapping a week day should go through one shared handler, with the same behaviour as today.

Today `DailyReminderSelectorView.setup` sets an inline click lambda. It flips `reminderEnabled`, calls `updateSelection` with the new value, then calls `onToggle` with it. This `SwitchClickListener` has a kind 9 branch that does the same steps, casting `target` to the view and `argument` to a `(Boolean) -> Unit`. I want one source of truth. The view lives outside `app.listeners`, but `app.listeners.SwitchClickListener` already dispatches by kind for other views, so I am moving the branch there and having the view install `SwitchClickListener(this, 9, onToggle)`. The copy in this file goes away, and so does its `DailyReminderSelectorView` import.

The order has to stay exactly as it is: flip the stored flag first, so that the view and the callback both get the new state. Kind 9 must not already be taken in the other dispatcher. Any caller that still sends kind 9 to this class still needs a check. A test should show that one tap flips `reminderEnabled` and passes the same new value to `updateSelection` and the callback. A second tap should restore the first state, and `setup(null, …)` should start the day unselected.